When the meeting core reports that silent mode has turned on or off, the meeting screen does not respond, so its state stays stale. The screen should react to that notification and update its conference state whenever silent mode changes, so what participants see matches the core.

ConfActivity sets up its conference live-data observers in one map. Entries such as the conf-session-ready one forward each event to the right handler. Nothing listens for ZmConfLiveDataType.CONF_SILENT_MODE_CHANGED, so the event is dropped. The handling of silent mode probably belongs in ConfStateModel, which has handleSilentModeChanged, so the activity only needs to route the event there. I'll add an observer next to the others rather than react inside the activity. The activity stays a thin dispatcher, which matches how ZmConfShareUIProxy passes share-active-user events to its session model.

There are edge cases. confViewModel can be null, and getModel may return null, so I guard both and do nothing in that case. The Boolean payload is not needed, since the model reads the current state itself. A test should join a meeting, have the core switch silent mode, idle the main looper, and check that the state model's handling has run.